The transmit power list for a G3 tracker works, but nothing on the tracker's alert settings screen leads to it, and the screen never shows which power was chosen. A user adjusting a tracker's alerts should be able to tap a power row, pick a level from the existing power list, and then see that level named on the row. The list must open with the right product name (Leaf or Cubitag) and the tracker's current mode. Trackers without a tracker-side alarm (the legacy kind, whose tracker switches are already hidden) should not show the power row.

Right now AdvSettingActivity handles alerts, repeat counts, motion and sensitivity. When the device is the legacy kind, onCreate hides the tracker-side switches and the motion layout. The transmit power picker is ListActivity in mode 5, which takes the device id, a current power byte, a product name and a device mode. It already sends the picked power to the tracker, and once the tracker step finishes it returns that power. No screen in the app opens it. So the need is a way in and a place to show the result, and the alert settings screen is where those belong.

I will add a power row, layout_power with a txt_power label, which will have to exist in the screen's layout. I will hide it in the same legacy branch as the motion layout. Tapping it starts ListActivity for a result under its own request code. I am deliberately not building a new picker. Mode 5 already ticks the current level, enables save only after a pick, and runs the tracker step, so reimplementing any of that here would duplicate logic that has its own tests.

For the intent I copy what G3UtilsKt.showDeviceOptions does. I look up the tracker with G3UtilsKt.findMainInfo(deviceId). If its colour code starts with "g3s_" the product is "Leaf", otherwise "Cubitag", and the MainInfo's device mode goes in as "extra_id". findMainInfo can return null, for example before the main screen has synced. In that case I still open the list with "Cubitag" and leave out the mode, since the list already covers a missing mode by taking standard mode. I should check the g3s_ prefix against showDeviceOptions itself so the two never disagree.

The screen keeps its own powerLevel byte. It stays 0 while no power is known. I pass it in as "key_extra_power", and 0 makes the list open with nothing ticked and save disabled. I don't try to read a stored power here because I'm not certain one is kept anywhere I can trust. Showing nothing until the user picks a level is the honest state. When the result comes back as RESULT_OK for my request code, I read the byte and set txt_power by finding the level in powerLevels and taking the matching label from powerLabelResIds. I need to confirm those two tables cover every byte the list can return, because an index of -1 there would throw. I also need to confirm that ListActivity always attaches data whenever it reports OK.

One more thing I should check is whether leaving the alert screen should also persist the chosen power. The list and its tracker step already write it to the tracker with its assign, so for now the row only reflects the pick and doesn't add another write.

The end-to-end power test should begin on the tracker's edit screen and reach the alert settings through its button. It should check that the power label starts empty and that tapping the row requests mode 5 with "Cubitag" and mode 3. In that list it should check that no row is ticked and save is disabled, then pick a row, save, and check that the row shows the label. The held tracker the tests use needs a Cubitag colour code, "g3", so the product name is deterministic. The "nothing ticked" checks move from the bare list test into this flow. The alert settings test for the legacy device should additionally assert that layout_power is gone.